The application accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns. It should be renamed to `getSignedInUser()` across the app and its tests, so that call sites in classroom chat, lesson timers and shop checks read clearly.

Here in ClassRoomPagerActivity, the chat setup and `lessonTimerAvailable()` call `app.getUser_2()`. The chat setup uses it to decide whether to set chat endpoints for classroom or Nexus members, and whether to use the Nexus addresses. `lessonTimerAvailable()` uses it to check that the user is not pro. The name is unclear and hides that the value is the currently signed-in user, possibly null. I want the accessor called `getSignedInUser()`. This is a pure rename: the null checks, `isClassroomOrNexusMember()`, `isNexusMember()` and `isPro()` conditions keep exactly their current logic.

Since it is a rename on the application class, every caller has to move at once or the build breaks. That means LessonListActivity, LibraryFragment, ExpressionLearnerActivity, LessonManager, GameActivity, XFragment and ContentActivity, plus the OnboardingTest and ShopTest assertions. I also need to check the application class itself and any other remaining callers. No separate behavioural test is needed. The existing tests that read the user's id and pro status through the accessor still have to compile and pass.